The monthly achievements binding cannot receive its view model through the generic data-binding variable call, and its inflate helper no longer matches the reworked binding implementation. Setting the view model generically should work, other values should be refused, and inflation should keep building.

Right now the abstract MonthlyAchievementsBinding2 declares setViewModel but has no setVariable. Anything that binds the layout generically, rather than calling setViewModel directly, therefore has no way to hand over the view model. Its inflate(LayoutInflater, Object) also passes the raw Object straight into MonthlyAchievementsBindingImpl. That implementation is being rebuilt around click routing and mapped views, so its constructor probably expects a BindingComponent now. I will cast obj to BindingComponent in inflate. A caller that passes a component of some other type will then fail with a cast error, while null still gets through. I still need to check every caller of inflate.

The layout has only one variable, the view model, so setVariable can go in the base class and dispatch on the value's type without looking at variableId. Every implementation then routes through setViewModel. The alternative is putting it in each implementation and matching a specific variable id, which adds a place to keep in sync for no benefit. One consequence follows from the instanceof check. A null value, or any object that is not a MonthlyAchievementsViewModel, returns false and leaves the binding untouched, so clearing the model has to go through setViewModel directly. A test should check three things. A view model passed to setVariable returns true and then probably comes back from getViewModel. A foreign object returns false. Null returns false.